The borrowed-books list, the library search list and the holdings list on the book detail screen each merge paged results in their own copy of the same code. I want one shared rule: page 1 restarts the list and later pages append, so the three screens stay consistent and cannot drift apart.

Today, when a response arrives, this screen checks `page`. On page 1 it sets `data_list` to the "book_info" list from the parsed map, so it aliases the response's own list. On any later page it calls `addAll` on the existing `data_list`. The same branch appears almost word for word in the library search screen and in the book detail screen, which reads "lib_info" and writes the merged list back into the map. Three copies can drift apart, and any guard one of them needs, such as a null list from the server or a null `data_list` before a later page arrives, has to be added three times.

I'll move the branch into a small helper, `ToolsText.pageRows(current, page, incoming)`, which returns the list to keep, and call it from all three screens. The detail screen then puts the result back into the map unconditionally, not only on later pages. The helper should behave exactly like the old branch for ordinary input, so that click positions still index the list the adapter shows. The "暂无在借的图书" toast and its null-or-empty check stay in place here. Tests should pin four cases: page 1 replaces any earlier rows, a later page appends in order, a null incoming list, and a later page arriving while the current list is null. How the helper treats the two null cases still needs to be settled and checked against each caller, because the library search screen calls `size()` on the result without a null check.